CompositeTransferable answers isDataFlavorSupported by asking each part, so its answer can differ from the flavor list it advertises through getTransferDataFlavors. Clipboard consumers should get an answer that matches what the composite lists. The small private lookup helper should also go.

Right now isDataFlavorSupported and getTransferData both go through the private getPart helper. It returns the first part whose isDataFlavorSupported accepts the flavor, or null. So the supported check rests on each part's own answer, not on the flavors the composite reports from getTransferDataFlavors. I want isDataFlavorSupported to check for the flavor in Arrays.asList(getTransferDataFlavors()). That ties the answer to the advertised list. I need to confirm that getTransferDataFlavors really gathers every part's flavors, and that Arrays is imported.

With getPart gone, getTransferData loops over parts itself. It returns data from the first part that accepts the flavor and throws UnsupportedFlavorException when none does, which is the same as before. A test should cover three things: a flavor offered by one of two parts is reported as supported, a flavor offered by no part is reported as unsupported, and asking for the unsupported one throws.